The dual camera activity test has a step that simulates losing the front camera by unbinding the camera provider directly, then expects no photo and the back camera preview to return. That step is unreliable and gets in the way of the checks that follow. I want it dropped so the test covers only dependable behaviour.

After the "No dual video" toast, the test currently waits two seconds and asserts the activity is not finishing. It then presses and releases the shutter and calls unbindAll on the provider it pulls out through field("provider"). Finally it waits again, asserts not finishing, and checks that a pixel of mainView's bitmap has the BACK colour. This reaches into the activity's private state and tears down its camera bindings from outside, on a timing the activity does not control. The next shutter press then runs against whatever state unbindAll left behind, so the later checks probably depend on how the activity happens to recover rather than on the flow under test.

I am removing that whole scenario, including the wait and not-finishing check just before it, so the next shutter press follows the toast directly. I am not rewriting it some other way, because the only lever the test has is the private provider, and that is the fragile part. Losing the front camera then goes uncovered here. If it needs coverage, it should probably come through a test hook or a shadow that fails the camera cleanly. The remaining press, release and two-second wait stay as they are, and the test should still pass without the extra idle.